In the drop-down adapter, a selected name that differs only in letter case from an entry gets that entry's rating, but its position stays at 0. The preselected item is then wrong. The position lookup should ignore case the same way the rating lookup already does.

The constructor loops over myObjs and keeps two results. It sets rating when nameSel matches myObj.getText() under equalsIgnoreCase. It sets posi when this.nameSel matches under plain equals. So for "apple" against an entry "Apple", rating is set and posi stays at its default of 0. The drop-down then shows the first entry while carrying another entry's rating. The existing comment even describes this mismatch. The clean fix is to make the index check use equalsIgnoreCase as well, so the two lookups can't disagree. Going the other way and making the rating check case-sensitive would break callers that probably depend on loose matching.

Edge cases stay as they are. A null nameSel leaves both values at 0. If several entries match, the last one wins, and that now holds for both values at once. The class Javadoc and the inline comment both need updating to say case is ignored.

A test should cover three things:
- a mixed-case name gives the right posi and rating;
- two entries that differ only in case resolve to the later one for both values;
- a null nameSel gives 0 for both values.